Feedback code across the remote-control listeners calls playSoundEffect with a bare literal 0, and this handler even carries a comment explaining that 0 means CLICK. The intent should read directly from the code so maintainers need not remember the mapping, with no change in behaviour.

In LearnModeLongClick, the long press toggles learning mode, sets the button text and learningMode, then plays a sound with playSoundEffect(0) and vibrates for 250 ms. A comment has to point out that SoundEffectConstants.CLICK is 0, which shows the literal is unclear on its own. The same bare 0 appears in the other listeners too: the DVD, projector and STB click and learn handlers, and the door and switch check-change handlers. Replacing it in only one place would leave the codebase inconsistent, so I am updating all of them together.

The fix is to import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK. The constant's value is 0, so the sound played stays the same. The comment can then drop its parenthetical and simply say that a click and a 250 ms vibration confirm the switch. The vibration durations, the log calls and the return true are left alone. There is no real behaviour to test here. A check would only confirm that the constant matches the old value and that long-press feedback still happens.